The price item binding formats its price and cumulative-recharge labels through an opaque helper, `a_2.g`, whose meaning isn't clear from its name. Across the bindings that do this, the labels should come from the standard, readable utilcode string formatter, so the code is easier to understand and maintain.

Right now this binding imports `a_2` and calls `a_2.g` twice when the good-detail bean changes. The first call builds the "￥%s" price label. The second reuses the `GoodDetailBeanXhPayGameTotalGoodsPrice` variable and puts the "累充:%s" description label into it. Judging from the surrounding comments and how the calls are used, `g` is probably a String.format wrapper, but nothing in the name says so.

I'm switching to `StringUtils.format` from com.blankj.utilcode.util, which reads as what it does. It has to be applied everywhere the same way, so the other bindings and handlers that use `a_2.g`, `a_2.D`, `a_2.n` and `a_2.j` need their readable counterparts too. I'm keeping the two format strings and the variable flow exactly as they are, including the reuse of that variable. A test should check that a price such as "12" becomes "￥12" and that a recharge value becomes "累充:value". It should also cover what a null argument produces, since that case is easy to get wrong.